The IsElasticDoc trait state in ElasticMap is declared with fully qualified names such as java.lang.Long and java.lang.String. This applies to the four private fields and to their raw $get and $set accessors. Nothing else in the class spells java.lang types that way. The verbose form makes these members harder to read and look out of place next to the rest of the file. I want them to use the plain simple names, with no change in behaviour, signatures or the existing comments, so the class reads consistently.

ElasticMap holds the IsElasticDoc trait state in four private fields: IsElasticDoc___version, IsElasticDoc___id, IsElasticDoc___type and IsElasticDoc___index. Each has a raw getter and a setter that returns the value it assigned. All of these spell their types as java.lang.Long or java.lang.String. Types from java.lang are visible in every Java source file without an import, so the qualification adds nothing. It only adds noise around accessors that are already awkward to read because of their unusual $get and $set naming.

The fix is to drop the java.lang. prefix in those sixteen places and leave everything else alone. One caveat is that the short form is only safe if no other type named String or Long is imported or declared in this file or its package, since that would shadow java.lang. The other types in the class, such as Pointer and ScriptHelper, don't share those names. Still, the imports and the package need a quick look before I rely on the short names. Unqualified String and Long may already appear elsewhere in the file, which would settle the question, but I should confirm that rather than assume it.

The erased signatures stay the same, so the trait helper that calls these accessors, presumably IsElasticDoc$Trait$FieldHelper, should still bind to them without any change on its side. The comments about the helper reaching the private fields and using assignment as an expression stay where they are. No other file needs editing. For a test, it is enough that the class still compiles and that setting and then getting each trait field round-trips its value. A reflection check could also confirm the return and parameter types are still java.lang.Long and java.lang.String.